The scroll listener that shows the back-to-top arrow on the guide and reader screens still refers to old view-binding and helper names. Those names are being renamed across the project, so it needs to follow the new names while the arrow behaviour stays the same.

Today the guide branch takes backToTopButton and headerBar from GuideViews. The reader branch reads backToTopButton from ReadViews and calls readActivity.dpToPx. The reader branch also reads ReadActivity.ZERO into a local that nothing uses. The bindings are being renamed: the arrow becomes toTop, and the header row becomes navRows, which is the same field the new guide click listener toggles. The reader's dp conversion becomes toPixels. I swap in those names, drop the dead ZERO local, and leave the logic alone.

The threshold stays strictly greater than 80 dp, with 0 meaning visible and 8 meaning gone. The guide branch still uses dpToPx, so I need to check that GuideActivity keeps that name. It would be tempting to route both screens through one shared helper, but this is only a rename. A test should pin down that the arrow stays hidden at exactly 80 dp and appears above it, on both screens.